The shared contact-success-with-login view model no longer builds. The duplicate-contacts arguments mapper now lives in a different package, and several collaborators it calls have renamed parameters: the auth router, the login tracker, the suggested-properties navigator, and some of its own state and side-effect types. The duplicate-ads lookup can also now return null instead of a list. This class and its subclasses should compile against the current APIs with the same behaviour as before, and a null duplicates result should count as "no duplicates" rather than failing. Until then the contact flow cannot ship.

Today the abstract ContactSuccessWithLoginViewModel imports DuplicateContactsDomainArgumentsMapper from the old zalsafen contact view package. It calls its collaborators with named arguments that no longer match: showRememberPassword(defaultValue = ...), trackInternetError and trackUserSignedInGenericError with signInProvider, trackAcceptConsentsDismissed with socialLoginProvider, and goToSuggestedProperties with propertyKey and suggestedPurchaseType. It builds NeedLinkAccounts with regToken and another state with socialLoginProvider, and it emits OnContactSuccessWithDuplicates with duplicateAdsArgumentsModel. The other view models that use the same mapper are switching their import to its new fenlelia presentation package in the same pass, so this one has to follow.

The fix is mostly mechanical. I point the import at the mapper's new package and rename each named argument to what the callee now declares: email, provider, authToken, propertyKeyPresentationModel, purchaseType and duplicatesAds. I keep named arguments and do not switch to positional ones. Several of these calls take more than one argument, including the suggested-properties navigation with its two booleans isPremiumAd and isAdvancedAd. Positional calls could quietly swap values if a signature is ever reordered, and named arguments keep every call site readable. The local variables keep their names, so regToken is simply passed as authToken and socialLoginProvider as provider. No value changes, only the label it is bound to.

The one real behaviour change is the duplicates check. The use case's Right value is probably a nullable list now, which the sibling LoginAfterContactViewModel handles by treating null the same as empty. I do the same here: the guard becomes !isNullOrEmpty(), so a null result skips the duplicates side effect and falls through to the same path an empty list takes. Inside the branch I pass duplicatesResponse.value.orEmpty() to the mapper, not the raw value. The value is a property read through a when-subject from another module's type, so the compiler probably won't smart-cast it to non-null even after the isNullOrEmpty contract. orEmpty() satisfies the type without a !! that could ever throw.

I also considered changing the mapper to accept a nullable list. I rejected that because the other callers already pass non-null lists, and the "null means nothing" decision belongs at the call site, next to the branching.

Other code needs a look too. The concrete subclasses of this view model and their tests import the mapper and ContactSuccessWithLoginSideEffect, and at least one of them needs the same import move. Any test that builds NeedLinkAccounts or OnContactSuccessWithDuplicates, or verifies tracker and navigator calls by parameter name, will need the new names. Tests that mock getDuplicateAds returning a non-null list should keep working.

Tests should pin down a few things. A non-empty duplicates list emits OnContactSuccessWithDuplicates with the mapped arguments. Both an empty list and a null value skip that side effect and take the non-duplicate path. onForgotPassword forwards the typed email unchanged. The internet-error and generic-error paths still report the Email provider and still rethrow. trackConsentsFormDismissed passes its provider string through. Suggested-properties navigation still receives the key, purchase type, both ad flags and origin page type, and only runs when the key is non-null.